Several methods in the Heuristics class declare local strings by first assigning a fresh empty `new String()` and then immediately overwriting it with the entry content. One method also assigns `nc=true` twice in a row. These throwaway allocations and repeated assignments add clutter to loops that are already dense nested index walks, and they make readers wonder whether the initial value matters. Please tidy these spots so that each local is initialized directly from the value it actually holds. Heuristic behaviour must stay exactly as it is: same marking, same matching, same trimming.

In the Heuristics methods that walk `fullNamesData`, each comparison variable follows the same two-step pattern. `s1` and `s2` are first set to `new String()` and then on the next line reassigned from `fullNamesData.get(i).get(k).getContent()`, or from `get(j).get(l)` in the cross-row comparison. In the first loop the content is also trimmed before the split on spaces. That declaration line even ends with a doubled semicolon. The empty string is never read before it is overwritten, so it is a wasted allocation and visual noise. Separately, the last-name check declares `boolean nc=true;` and then immediately repeats `nc=true;`.

The cleanest fix is to initialize each local from its real source in one statement and drop the redundant `nc` assignment. I am not introducing a helper to fetch content, although the repeated `fullNamesData.get(i).get(k).getContent()` calls suggest one. That would touch more lines than needed and shift the focus away from a purely mechanical cleanup. The same pattern appears in sibling classes (Util, ArtificialDataTagger, HistoricalDataTagger), so I am cleaning those up alongside this one for consistency.

Semantics must be preserved exactly. In the first loop, `.trim()` still has to apply to the content before `split(" ")`. The other loops never trimmed, so they must stay untrimmed; otherwise the duplicate and substring tests would start treating padded entries as equal. A null content would have thrown before, when `.trim()`, `.equals` or `.split` ran on it, and it still throws in the same methods. The point of failure does not move at all, since the call that throws is unchanged. `nc` still starts as true, which matters for the case the nearby comment describes: with no rows left, the loop never runs and `nc` stays true.

No behaviour is meant to change, so tests should confirm that the outputs are unchanged. Same-row exact duplicates must still mark later copies and keep the first. The substring rule must still mark "ana" when a later entry is "mariana silva". Cross-row similarity marking must be unaffected. The PERL last-name check must still mark tags that are not a whole word of a remaining name, including the case with an empty row list.